A sound held in a hash set or map gets lost once its volume or selection changes. Lookups and removals miss it, even though two sounds with the same id count as equal. Set membership should depend only on the id, just as equality already does.

Sound is a Kotlin data class. Its equals is overridden to compare only id, and its doc comment says selection and volume are ignored. hashCode is still the generated one, and that one folds in the constructor properties, probably including volume and the selected flag. So two equal sounds can hash differently. A sound put into a HashSet and then given a new volume through updateVolume lands in a different bucket, and contains fails. The same happens for a separate instance with the same id whose selection differs.

I could make equals compare every field, but the documented contract is id-only equality, and callers probably rely on it to match a sound whatever its current state. I will instead override hashCode to return id.hashCode(), and extend the equals comment to say hashCode ignores those fields too. The test should put a sound in a HashSet, change its volume, and assert it is still contained. It should then build a second sound with the same id, select it, and assert that removing it from the set succeeds.